The main sound screen leaks resources and misbehaves over time. Each reload of the sound list creates new media players and sound-pool entries without freeing the old ones. A running countdown keeps firing, and can play a sound, after the user leaves the screen. The banner ad can be added to its container a second time when it refreshes. The volume label shows "100%" before the slider reaches the top. Cancelling an invalid timer entry leaves the timer button stuck. The offline check behind the ad button runs on the UI thread. These issues should be fixed so the screen stays stable and cleans up after itself.

Today `loadSounds` clears `soundArrayList` and fills it with fresh `MediaPlayer.create` instances for the four built-in tunes. The players it throws away are never released. The same holds for `tunesSoundMap`: it is cleared and reloaded through `soundPool.load`, but the old sample ids are never unloaded. `loadClickSound` does the same again for its entries. Every refresh of the list, for example after a recording is saved or deleted, adds native players and pool samples that nothing frees. My fix is to release each existing player with a small helper that walks `soundArrayList` before the clear. I will also unload every id still in `tunesSoundMap` before reloading. In `loadClickSound` I unload keys 0 to 3 by index. That relies on `loadSounds` having filled those keys first, because `get` on a missing key would unbox null. I need to confirm the call order.

The fragment has no `onDestroyView`. So the `CountDownTimer` in `timer` outlives the view and can still call `soundPool` and touch views after the user leaves. The players, the pool and `mAdview` are never torn down either. I'll add an override that cancels the timer when it is non-null, releases the players, releases `soundPool` and destroys the ad view. Releasing the pool in the view teardown means `onCreateView` has to create it again if the view comes back. That still needs a look, along with any late callback that could call `loadSounds` after release.

The banner bug is in `onAdLoaded`. It calls `adContainer.addView(mAdview)` every time, and an AdView fires that callback again on each refresh. The second add puts in a view that already has a parent. Moving the add out of the listener would change when the banner appears. Guarding on `mAdview.getParent() == null` keeps the current timing and makes the add happen only once.

`updateVolumeText` computes `progress * (100 / maxVolume)`, and the integer division runs first. Any max that doesn't divide 100 gives a low percentage. The `>= 90` cutoff hides this at the top by showing "100%" early. Multiplying before dividing gives the true value, so the cutoff can become `>= 100`.

There are two smaller fixes. In the timer dialog, a null entry resets the button image to `timer_on` but leaves its tag as it was. Other code probably reads that tag as the on/off state, so I clear it there too. In the ad click path, `isConnectingToInternet()` runs on the main thread, and it probably does blocking work. I'll run it on a plain background thread and post the toast through a `Handler` on `Looper.getMainLooper()`. That needs the `Looper` import. A thread is simpler than an executor for a single check.

Tests should pin these down. One should start the activity, force an ad refresh on the banner, and check that the container still has exactly one child. Another should start a timer, pause, stop and destroy the activity, advance the main looper well past the countdown, and check that the pool never played `R.raw.g`. Where the recording dialog deletes an entry, a test should check that the listed player from `soundArrayList` ends up in the END state. The offline-toast test now has to let the background thread finish before it checks the toast.